The doctor-selection screen calls its dialog library through single-letter names whose meaning is unclear. These cover the consult confirmation, the "invitation sent" notice, the hospital picker and the department picker. The EventBus post on that screen uses the same kind of name. Nobody can tell which button a callback belongs to, or which setter a call such as `.a(true)` stands for, without guessing. I want these calls written against the libraries' readable public API. Every dialog must keep its current text, buttons, callbacks and cancel behaviour. The goal is code the team can read and maintain safely.

This screen opens four dialogs. The consult confirmation formats `consult_confirm_notice` with the patient's name and phone and shows cancel and confirm buttons. Its second callback calls `DoctorApi.createOrder(toDoctorId, patientId, 1, ...)`. The sent notice shows a single confirm button. Its first callback posts "event_invite_specialist_success" on EventBus and then calls `finish()`. The hospital chooser lists hospital names, sets `hospitalView` and clears the department filter. The department picker wraps a custom view holding two RecyclerViews and stores the result in `dialog`.

Every one of these calls uses unclear names: `com.hss01248.dialog.c_2.a`, listener types `c.b_2` and `c.c_2` with methods `a()` and `b()`, chained setters that are all named `a`, and `EventBus.getDefault().d(...)`. The dialog library's readable API offers `StyledDialog` with `buildIosAlert`, `buildIosSingleChoose` and `buildCustom`. Its listeners are `MyDialogListener` (`onFirst` and `onSecond`) and `MyItemDialogListener` (`onItemClick`). Its setters are `setBtnText`, `setCancelable`, `setTransparentBehind` and `show`. On the EventBus side the call becomes `post`. I plan a one-to-one rename at each site. I will not restructure the callbacks or add a shared dialog helper, because that would mix a behaviour change into what should be a pure renaming. I will keep the fully qualified names the file already uses instead of adding imports, so each hunk stays local.

The risky part is the overloads, since every setter is called `a`. I have to tell them apart by the shape of the arguments. The two-string call sets the button text. The `(true, true)` call sets cancelability. The one-boolean call on the custom dialog sets the transparent background. The trailing no-argument `a()` is the call that shows the dialog. Order matters for the listener callbacks. `a()` is the first button and `b()` is the second. Cancel is passed first, so order creation has to stay in `onSecond`. In the sent notice only the first button exists, and the second text is `null`. So the event post and `finish()` belong in `onFirst`. If either mapping were reversed, a user could create an order by tapping cancel, and nothing would compile-check that.

Several values must come through unchanged. The event string has to stay exactly "event_invite_specialist_success", because the comment ties it to `ConsultBizActivity.onEvent`, which switches tabs. The gravity value 17 passed to the custom dialog stays as it is. The `show()` on the department picker must still return something assignable to the `dialog` field. I still need to check that the field's declared type matches what `show()` returns.

The same translation is needed elsewhere. `ChatActivity` and `ConsultantFragment` have the same dialog calls. `MineFragment` and `ChatActivity` also use short names for Glide, AndPermission, Matisse, okhttp and the socket client. Those should move to their named API in the same pass so the project builds against one consistent set of library names. I should confirm that the library versions in the build actually expose these names.

The tests should fix the behaviour, not the names. Confirming the consult dialog calls `createOrder` with the right doctor and patient ids and the value 1, while cancelling does nothing. Dismissing the sent notice with its only button posts the exact event string and finishes the activity. Picking a hospital updates the label and clears the department. The hospital and department pickers stay cancelable. Most of this needs a manual or instrumented UI check, because each dialog is built inline in the activity.